The launcher-open controller observes the main activity's lifecycle but never stops observing it or lets go of it when the activity is destroyed. It also keeps a pending package name after it gives up on a launch. That leaks the activity and can replay a stale launch. Both should be released cleanly.

HomeLauncherOpenControl registers itself as a LifecycleObserver on mainActivity and reacts to ON_STOP by clearing resumed. It only removes itself as an observer in one place, the branch of the launcher-position guide that gives up and returns. When the activity is destroyed in any other way, the controller stays attached and keeps a strong reference in mainActivity, which probably leaks the activity. On that same give-up path, pendingPkgName is left set, so a later resume or callback could act on a launch that was already abandoned.

I'll add an ON_DESTROY handler that takes the LifecycleOwner, removes the observer from that owner's lifecycle, and nulls mainActivity only if it is the same owner. That way a newer activity that was already assigned isn't wiped. In the give-up branch I'll also clear pendingPkgName. A test should check that after destroy the observer is detached and the reference is released, and that a replaced activity is left intact.